The grid layout manager that sizes itself to fit all of its items is hard to read and maintain. Inside its measuring code it calls short, unclear methods such as G(), b(), h(), f(), B(), C(), D(), E() and state.e(), so nobody can tell what it asks of the layout or state. These calls probably do not resolve against the standard RecyclerView layout manager API either. I want the measuring code to use the standard, readable RecyclerView calls, so that it builds cleanly and reviewers can follow it. Measured sizes should not change.

The measuring method reads the item count, the span count and the orientation. It then walks every position and calls the private measureChild helper for each one. For a vertical grid it adds measuredSizes[1] whenever i % spanCount == 0, and finally it reports the width and height it has worked out. The helper checks the position against the state's item count, takes the view for position 0, and builds child specs from the padding on each axis. It stores the measured width and height with margins included. Every one of those queries goes through a one- or two-letter method whose meaning I have to guess from context: G() for the item count, b() for the span count, h() for the orientation, f(...) for setting the measured size, state.e() for the state's item count, and B/D and C/E for the left/right and top/bottom padding.

I map each one to the public call it clearly stands for. These are getItemCount(), getSpanCount(), getOrientation(), setMeasuredDimension(), state.getItemCount(), getPaddingLeft() + getPaddingRight() and getPaddingTop() + getPaddingBottom(). I could keep the short names and add comments, or wrap them in private helpers. But the public methods already exist on GridLayoutManager, LayoutManager and RecyclerView.State. Calling them directly removes a layer of guessing and ties the class to the documented API. The pairing matters: horizontal padding must go with the width spec and vertical padding with the height spec, so I check B/D and C/E against their positions in the getChildMeasureSpec calls.

I am not changing the measuring logic here, only which methods are called. Its quirks remain: the helper always measures position 0, and the spec is built from the loop index. Those are worth a separate look. Other classes probably use the same kind of names and need the same treatment. A test should confirm the class builds and that, for a fixed adapter and span count, the reported width and height in both orientations stay what they were before.